Every component and builder constructor in app.di takes a trailing parameter of an unclear type, b5.m_2, that is always passed as null. Javadoc also points at methods by single-letter names such as ActivityComponent.a. Both make the DI wiring hard to read and change. Constructors should take only what they use, and comments should name the real methods.

Right now ViewModelComponent's constructor takes SingletonComponent, ActivityRetainedComponent, SavedStateHandle and a fourth b5.m_2 argument named unused. Every caller hands in null, for example ViewModelComponentBuilder.build(). The same pattern runs through ActivityRetainedComponent, ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and SingletonComponent. It carries nothing, and it ties the code to a type whose purpose is unclear. Keeping it and documenting it would only keep that noise, so I drop it from each constructor and from every call site at the same time: ActivityComponent, ActivityRetainedComponent, both builders, and the Kotlin test helper in DataLayerTest. The test must still compile and pull view models from hiltViewModelMap.

The Javadoc on getHiltViewModelMap says its keys must equal "the set in ActivityComponent.a". I change that to ActivityComponent.getHiltInternalFactoryFactory, and fix the matching cross-references in the other classes. The key sets on both sides still have to agree.